The preferences singleton no longer compiles against the reworked application class. It still reaches for an application handle the class no longer offers under that name. The preferences store must build and open the same private "my_preferance" file as before, since screens depend on it.

Right now the init block of SharedPrefrenceClass takes the context from MyApplication.instance, asserts it non-null with `!!`, and opens "my_preferance" in MODE_PRIVATE before taking the single shared editor. MyApplication is being reworked around a Hilt base class, and other call sites such as SetLanguage are moving to its new member names. Here the application handle is probably now reached through a getInstance() accessor, so the old property reference breaks. I could keep a compatibility property on MyApplication under the old name, but that leaves two ways to reach one object. I would rather point this caller at the accessor and fix the header comment and the init comment so they name it too.

Behaviour otherwise stays the same. The `!!` is still there, so getInstance() must return non-null before the first SharedPrefrenceClass.getInstance call, or construction throws as it does today. A test should pin down that, once the application is set, the singleton opens "my_preferance" and that chained setters commit values the getters read back.